The view models call the shared RetrofitClient.request helper in different ways. The lambda that performs the network call is named `api` in one place, `request` in another and `block` in a third. One caller uses `onFinally` where the others use `onComplete`. The loading flags in UI state are also named inconsistently across screens.

The home tab content screen should call the helper the same way as every other screen. Its full-page spinner flag should follow the shared naming that separates page loading from list loading. The goal is code that compiles against one helper signature and reads the same on every screen.

HomeContentItemViewModel starts four loads from `init`: swiper, hot list, recommend list, and the paged "good" list. Each passes its Retrofit call to RetrofitClient.request as a named argument called `api`. Other view models pass the same lambda as `request` or `block`. So the helper cannot have one parameter name that satisfies every caller. The helper's lambda parameter is being settled as `apiCall`, with `onComplete` as the completion callback, and every call site has to use those names. Here that means renaming `api` to `apiCall` in all four request calls. This file already uses `onSuccess` and `onComplete`.

I could drop the argument names and pass the lambda positionally, which would sidestep the naming entirely. But these calls name `scope`, the lambda and one or two callbacks. Positional lambdas next to `onSuccess` and `onComplete` are easy to misorder without the compiler noticing. Adding overloads or aliases in the helper would also work, but it would preserve the inconsistency the cleanup is meant to remove. Keeping named arguments with a single name is the clearer choice.

For state, this screen's `isLoading` means the whole page is loading, set in `init` and cleared when the hot list finishes. LibraryViewModel is moving to `isPageLoading` for that meaning and `isListLoading` for filter-driven list reloads. I'll rename this screen's flag to `isPageLoading` to match, and update the comment in `loadHotList` that names it. Not every screen follows that split: SkitsDetailViewModel keeps `isLoading`, so I won't rename flags beyond what each screen's meaning calls for. The UI state data class for this screen needs the field renamed. Any composable that reads `isLoading` from this state will probably need updating too, and I still need to check those.

Behaviour should not change. `init` still stores `tabId` together with the loading flag before any loader runs, because each loader reads `uiState.value.tabId` when its request executes. Only the hot list's `onComplete` clears `isPageLoading` and `isRefreshing`, so the spinner ends on that request whether it succeeds or fails, regardless of the other loads. A test should check three things. First, after `init` the state has `isPageLoading` true and the given `tabId`. Second, when the hot list completes, with or without data, both flags are false even while other requests are still pending. Third, the swiper and recommend calls receive the stored `tabId`.